In LoginActivity, the single-button alert dialogs store the button they look up by the id `ok` in a local named `cancel_textview` (or `cancel_textviewNet`, `cancel_textviewnet1`). This happens for wrong credentials, missing settings, server messages and the two network-disabled cases. The button is the dialog's acknowledge button, not a cancel, so the name misleads anyone reading or changing these handlers. Rename these locals so they match the button they hold. The dialogs must behave exactly as they do now.

Each of these dialog blocks in LoginActivity does the same thing. It finds `listTextView` in the dialog and sets the message text. It then finds the view with id `R.id.ok`, casts it to TextView and puts it in a local whose name starts with `cancel_`. Last, it attaches an OnClickListener. The listeners differ by block. The wrong-password and missing-settings ones turn `btn_login` clickable again. The server-message one dismisses the dialog and turns the button clickable again. The two network-disabled ones dismiss `dialogNet` or `dialognet1`, and the first of those goes on to build an Intent back to the login screen. Nothing in these blocks cancels anything; the view is the OK button. The wrong name most likely came from copying a two-button dialog template.

My fix is a pure rename at each site: `cancel_textview` becomes `ok_textview`, `cancel_textviewNet` becomes `ok_textviewNet`, and `cancel_textviewnet1` becomes `ok_textviewnet1`. I keep the existing Net and net1 suffixes and their odd casing as they are, so each rename touches one thing. I could go further and pull these near-identical blocks into a shared helper that shows a message with an OK action, since the code repeats the pattern at least five times. But each listener does slightly different work, and that refactor would change structure. I want this change to stay behaviour-neutral and easy to review, so I leave the helper for later.

Each local is scoped to its own block, so every rename has to cover both the declaration and the `setOnClickListener` call that uses it. If I miss one, the compiler will catch it. I also keep the old names out of any other blocks in the class, because a stray rename there could shadow or clash with another local. The `R.id.ok` lookup, the message strings and the listener bodies all stay as they are. The layout resource needs no edit, since its id is already `ok`.

Nothing changes at runtime, so there is no new behaviour to test. What matters is that the class compiles. An instrumented or UI test could still check that each dialog's OK view keeps its current effect. For example, after a wrong-credentials error, tapping OK should make `btn_login` clickable again. In the network-disabled path, tapping OK should dismiss the dialog.